The video upload, uploaded-video list and playback link endpoints still use plain http, while every other endpoint the app calls already uses https. All three should use https like the rest, so uploads, listing and playback go through the same scheme.

The constants class holds the endpoints for the whole app. The chat backend ones (email verification, send message, get chat) already start with https. The upload-server ones do not: URL_UPLOADED_VIDEO_LIST, UPLOAD_VIDEO_URL and UPLOAD_VIDEO_URL_PLAY_LINK still use http. This could cause requests to fail on newer Android versions when cleartext traffic isn't allowed. The direct fix is to change the scheme on those three and keep the host and paths the same. I won't add a manifest or network-config exception for the host, because that would keep the odd scheme.

All three have to change together. UPLOAD_VIDEO_URL_PLAY_LINK is only a base, and callers probably append a relative path from the list response to it. If it stayed on http, playback would break even though listing worked. URL_UPLOADED_VIDEO_LIST ends in TokenNo=, so callers append a token. Its shape must stay the same. I still need to check that the server answers these same paths over https. I also need to check whether the list response returns absolute http links that would go around the base. A test should confirm all three constants begin with https, and that upload, listing and playing a listed video all still work.